The window tests leave two behaviours unpinned. The first is that a tab layout opened with only a navigation bar, and no tab bar, should ignore a request to switch tabs. The second is that when the app is fully left (paused and stopped) and then returned to, the current page should be suspended, kept, and resumed in the same root window rather than recreated or finished. Both should be checked so regressions surface.

The existing pause/resume test only drives the activity controller through pause() and resume(). A real trip away from the app also stops it, and coming back restarts it. Probably the stop and restart path is where the root window could get torn down or rebuilt, so the test should go through pause().stop() and then restart().resume(). Besides the suspended flag and the pause and resume callbacks already checked, it should assert that current() is still the same root plugin and that the root is not finished. That is what "kept" means for the user: the same page, not a fresh one.

For the tab layout, openTabLayout can be given a navigationBar with no tab bar config. setTabBarIndex on such a layout has no tabs to switch to. It should be a no-op, not something that throws or swaps the window. The test opens the layout, casts current() to TabWindowLayer, and finds its PlainWebView holding nav.html. It then calls setTabBarIndex with index 1, settles, and asserts the same window is still current. I use assertSame instead of comparing loaded URLs because replacing the layer is the failure I want to catch. The other test files gain related coverage, but this file only needs these two tests.